The Create PO action on an RFQ vendor only runs its checks today. Once a vendor's quotation lines are awarded and the checks pass, nothing gets ordered. Confirming the dialog with a PO number should produce a purchase order for that vendor, with a line for each awarded quotation line.

Right now `RFQVendor` gets only as far as `checkingBeforeCreatePOCont`, which throws `noAwardedLines` when nothing is awarded. The existing test covers only these refusals, such as the WAPPR message for RQ1002, and no purchase order is ever made. I'm putting the work on the vendor mbo as a `createPO(ponum)` method, declared on `RFQVendorRemote`, so the dialog bean stays thin. The method re-runs the check with `true`, adds a PO carrying the vendor, WAPPR status and today's date, then walks `QUOTATIONLINE`. For each line with `isawarded` set it adds a POLINE with consecutive `polinenum`, the item and the quoted `unitcost`, and skips unawarded lines. A small `DataBean` takes the dialog's ponum, calls the method on the parent vendor, and saves the parent.

The new test opens vendor 0 of RQ1001, awards all lines, creates PO1001 through the dialog, and checks two things: the PO's vendor is ACME and it has exactly 2 POLINE rows. A test of a partial award would also be worth having later.